When a host connects with a "free" (direct) plan, the proxy is cleared from the active connection's SSH properties, but agent forwarding is probably left on. A direct connection should also turn agent forwarding off, so nothing carries over from the chained setup.

The existing test in HostChainTest starts a host that has a Proxy set, waits until it is "connected directly", and checks that the active connection's getSafeSshProperties().getProxy() is null. So the free plan already strips the proxy from the copy that actually connects. It probably leaves the agent-forwarding flag untouched, so a host configured with useAgentForwarding would still forward the agent on what is meant to be a plain direct connection. The fix belongs in the same place that clears the proxy: set agent forwarding to false on the connection's SSH properties there, and leave the stored host's own settings alone.

The test should start a host with both a proxy and setUseAgentForwarding(true), then assert on the active connection. The proxy must be null, and isUseAgentForwarding() must be exactly Boolean.FALSE. Null should not count as a pass, which pins that the flag is set explicitly. I rename the test to freePlanClearsTheProxyAndTheAgent.